The collision mask lookups in c_CollisionMask, p_GetEntryByCollisionIndex and p_GetCollisionIndexByTileIndex, store each result in a throwaway local before returning it, and that makes simple accessors noisy to read. Simplify them so each returns its lookup directly, with no change in behaviour.

Both accessors call p_Get2 on a list (m_listCollisionIndex or m_listTileIndex), assign the value to a local, t_node or t_result, and return that local on the next line. The local carries no meaning and is never used again. So I return the p_Get2 call straight away. The declared return types, c_CollisionMaskEntry and int, stay exactly as they are. I'm doing the same cleanup in c_CollisionMaskEntry.p_GetHeight, where t_result is set to 0.0f and then overwritten.

I could add comments or rename the locals instead, but a variable that only forwards a value adds nothing, so removing it is cleaner. I keep the methods and their signatures because callers probably depend on them. The one thing to check is the int conversion from m_listTileIndex.p_Get2: it happens at the return now instead of at the assignment, which is the same behaviour. A test should confirm that both lookups return the same entry and index for known keys as they did before, including keys that were never added.